The upload data collector no longer builds against the upload-sent entity. It still reads the stored "last uploaded" ids for realtime readings, transient events, alarm states and alarm settings under property names that the entity no longer appears to expose. The collector should read these same four watermarks under the entity's current names. Each query should still start after the right stored id, and the log lines should still report that bound. Until this is fixed, nothing incremental uploads. It also matters that no stream is resent from the start or skipped.

In `UploadDataCollector`, each data type is fetched incrementally from a bound kept on `uploadDataSentEntity`. Realtime glucose readings come from `sas?.getRealTimeGlucoseReadingsAfter(...)` with `ResultFilter.ONLY_SELECTED`. Transient events, alarm states and alarm settings come from the `NoteDataStore` `get…After` methods, capped by `LazyValueDelegates.queryEndTime()`. When a list is trimmed, the last element is removed and `segmented` is set to true. The same bound is then read again into a local for the "NewYu" debug log. The code refers to these bounds as `maxRealtimeId`, `maxTransientId`, `maxAlarmStateId` and `maxAlarmSettingId`. The entity now probably names them `maxRealtimeReadingId`, `maxTransientEventId`, `maxAlarmsStateId` and `maxAlarmsSettingId`, so these references fail to resolve. I still need to confirm the exact spellings on the entity class, especially the plural "Alarms".

The fix is to point every access at the entity's current names. One option is to add old-name aliases on the entity so this file can stay as it is. That would leave two names for each watermark and makes it easy for a future writer to update one and read the other. Since only this file needs to change, renaming the reads here is the simpler choice. This is a rename only. The query arguments, the filter, the end-time cap, the trimming and the `segmented` handling all stay the same.

The main risk is mismatching a bound. The transient query must use the transient id, the alarm-state query the alarm-state id, and so on. A crossed pair would still compile if the types match, but it would silently skip or re-send records. The transient, alarm-state and alarm-setting bounds are each read twice, once for the query and once for the log, so both reads must change together. Otherwise the log would report a value that differs from the query. I also need to search the rest of this file for the same bounds, for example wherever they are advanced after a successful upload. Any leftover old name there would either fail to build or, worse, drift out of step with the reads.

A test should build the entity with a different value in each of the four fields. It should then check that each getter receives its own matching id. For the realtime path, it should check the readings call gets the realtime id with `ONLY_SELECTED`. Where a returned list gets trimmed, the test should also confirm that `segmented` is set.